The request-jobs test suite covers nursing offers but has no coverage for vaccination requests. Those requests are priced through a per-vaccine breakdown rather than a single amount. The full path is untested: opening the breakdown from the request review, being blocked on empty fields, entering a professional fee, confirming the summary, carrying the result back to the request, and submitting the offer. Nothing checks that the request stays open or that the stored fee includes the 20% maintenance fee. A regression anywhere along that chain would go unnoticed. A test is needed that walks the whole flow and checks what the backend records.

The test class already signs in a professional, opens a request through `open(request(...))`, submits through `submit(...)` to reach the confirmation screen, and reads stored offers with `offerOf`. The nursing test checks validation through `ShadowToast` and `assertNoConfirmation`. Vaccination requests go through a different path. Tapping `ll_priceBreakdown` on the review screen starts `BreakdownFormActivity`. Submitting that form starts `VaccinePriceBreakdownActivity`, and its result travels back through the form to the review screen. None of this is exercised yet, so I'm adding a test rather than changing app code. That means I need imports for the two breakdown activities.

The flow is nested activity results. Robolectric does not deliver them on its own, so I pass them along by hand with `shadowOf(...).receiveResult`. First the summary's result goes into the form, then the form's result goes into the review. This order matches how the app hands the breakdown back, and it is the part most likely to break quietly. To confirm the review screen picked the breakdown up, I check that `dropBreakdown` becomes visible.

There are edge cases to cover. Submitting the form before any fee is entered should show the toast "Please make sure all the fields are filled out." The breakdown rows in `rv_vaccineBreakdown` probably fill in asynchronously, so I wait with `TestSession.waitFor` until exactly one child exists before typing into `cet_profFee`. I'm assuming the seeded request `req-va-1` has a single vaccine. That should be checked in the test backend data.

The test should pin down three outcomes. First, after confirming the offer the request status stays "OPEN"; I poll `BackendServer.record` because the write is asynchronous. Second, the offer stored for `mp-nurse` has `mp_fee` of 600.0 when 500 is entered. Third, that figure encodes the 20% maintenance fee markup, so a change to fee handling in the breakdown path would fail this test.